In the QC list filter, the template filter value is held in a local named template_id, but it actually carries the template's name and is sent as template_name. The misleading name invites someone to "fix" it by sending an ID. The naming should match what is sent, with no change in behaviour.

Right now the presenter builds the list request with empty strings meaning "no filter". When the selected template is a TemplateModle with a non-empty template_name, it copies that name into a local called template_id. It then puts that local under the "template_name" key. The existing comment already warns that the field carries the name and not the id. The variable name contradicts it, so a reader might swap in an id. I'll rename the local to template_name everywhere it is used. The comment stays as it is, and so do the request keys, the empty-string default and the instanceof/isEmpty checks.

In the same spirit, the showSelectDialog parameter in QCListView reads better as type than selectStatus, because it picks which selection dialog to show, probably not only status. Implementations may still use the old parameter name, and that needs a look. No behaviour changes. A test should pin down that the request still sends the selected template's name under "template_name", and sends an empty string when no template or a blank one is chosen.